Several chest menus hard-code the page size of 45 in their paging. The collections list, a collection's photos, photo selection and the contest menu's slicing each repeat it in clamps, loop bounds, slot mapping and next-arrow checks. Changing the page size, or keeping these menus in step with the album's paging, means finding every one of those literals by hand. I want one shared page-size definition used throughout, with paging behaviour left exactly as it is. While I'm in there, I'd like the fully qualified UUID references and the redundant cast tidied up.

Today `list`, `openChest` and `select` each work out their page the same way. They clamp the requested page with `Math.clamp(page, 0, Math.max(0, (size - 1) / 45))`, walk indices from `pageIndex * 45` up to `min(size, (pageIndex + 1) * 45)`, place each shown entry at slot `i % 45`, and show the next arrow only when `(pageIndex + 1) * 45 < size`. `ContestMenu`'s `slice` does the same with `page * 45` and `from + 45`. The number means "entries per page" everywhere it is used. Repeating it as a bare literal is the real problem, because a change in one place would silently desync the clamp from the loop or the arrow test.

I'll route all of those through `Album.PAGE_SIZE`. Album is the type both menus already depend on, since they use `Album.Entry`, so it is the natural owner. I still need to check whether Album already declares that constant with the value 45. If it doesn't, I'll add it there. A per-class private constant would be the other option the code suggests, but it would just recreate the duplication across `CollectionsMenu` and `ContestMenu`.

Not every 45 here is a page size, and I have to keep those apart. Slot 45 is where the previous arrow goes, next to 47, 48, 49 and 53 for the other bottom-row buttons. Those are fixed chest positions in a 54-slot inventory, not counts, so they stay literal. The comments that use 45, 46 and 90 as worked examples also stay. They still describe the behaviour correctly as long as the constant is 45.

The other cleanups are mechanical but need checking. Replacing `java.util.UUID` with `UUID` in the method signatures, the sharing loop and `Holder` requires `java.util.UUID` to be imported in this file. I need to confirm that it is, or add it. Dropping the `(Integer)` cast on `plugin.photoSet(...).getFirst()` compiles only if `photoSet` returns a typed list of integers, so I should check its signature before removing the cast. In `ContestMenu`, the explicit `new ArrayList<Component>()` in the ternary can become a diamond, because the target type `List<Component>` lets it infer the element type. I'll make sure that still compiles on our Java level, which already has `Math.clamp` and `getFirst`.

Edge cases are the ones the comments already describe, and they should behave identically afterwards. An empty list still clamps to page 0 because of the `Math.max(0, ...)`. A list of 45 has a maximum page of 0, and 46 has a maximum page of 1. A page request past the end clamps down rather than showing an empty chest. `Holder.page` stores the clamped index, so reopening after a removal still lands on a valid page.

A test should pin the paging arithmetic rather than the constant's spelling. It should check that an empty list clamps to page 0, and that 45 entries give a maximum page of 0 while 46 give 1. With 90 entries, the next arrow should appear on page 0 and not on page 1. Entry 90 should render at slot 0 on page 2. `ContestMenu.slice` with 100 entries on page 2 should return entries 90 through 99. Expressing the expected counts in terms of the shared constant would also confirm that all these menus change together if it ever moves.